The Icon wrapper in class t_2 still takes its composer as z.g. The rest of the UI code now passes the project's own composer, UiComposer, so Icon needs to accept it as well. Otherwise its call sites no longer type-check alongside Box, Canvas and the progress indicator.

Today t_2.a takes painter, contentDescription, modifier, tint, a z.g composer, changed and defaults. It forwards to Mangled.icon through composer.lib(), passing 0 for changed. UiComposer is becoming a standalone class that wraps the library Composer. Its lib() applies any pending disableReusing before handing back the library composer, and it no longer extends z.h_2. Compiled callers such as HowToCustomize now hold a UiComposer, so they can no longer pass it where z.g is expected. Box, Canvas and ProgressIndicators.circular are switching their parameter to UiComposer in the same way, and Icon should follow.

The fix is to retype the composer parameter as UiComposer and import runtime.UiComposer. The body stays as it is, because lib() keeps its name and meaning. I still need to check the other callers of t_2.a, and any remaining z.g overloads, for further breakage. A test should call Icon with a UiComposer whose reusing flag is false. It should then confirm that disableReusing reaches the library composer before the icon is emitted.